The main screen only shows the navigation host, so there's no visible way to get from home to the library or playlists screens. Add a visible way to switch between home, library and playlists from the main screen, and have the tests open these screens the way a user would.

Right now MainActivity's content view is just a FragmentContainerView hosting the NavHostFragment. The library and playlists destinations exist, but only code can reach them. The tests do that by getting the NavHostFragment from R.id.fragment_container and calling navigate(R.id.nav_library) or navigate(R.id.nav_playlists) directly. That proves the screens render, but not that a user can open them. I'll put the container in a vertical LinearLayout and add a row of plain buttons under it, one per top screen. Each button navigates to its destination, popping back to nav_home and using launchSingleTop, so switching tabs replaces whatever sits above home instead of stacking copies. I'm using plain Buttons, not a Compose bar or a bottom navigation view, so a test can find them by text with findViewsWithText.

In this library test I'll swap the manual navigation for a ProgramStart helper that clicks the tab titled "Library". Then the now-unused NavHostFragment and R imports go away. The playlist tests get the same treatment with "Playlists". One of them still fetches the host afterwards, probably for later checks. The helper calls single() on its matches, so it fails if a title is ambiguous, for example if a screen also shows a text that contains the tab's title. The tab text comes from the existing string resources, so "Library" must match the pref_header_library string; that still needs a look. The test should still show that the library loads its sorted songs once the tab is clicked.